The codebase is retiring the `ProductRegion` singleton. Call sites are moving to existing helpers for country and region data. OOBEPrivacyAdapter still uses it only to log the product country when no region-specific privacy statement is found. That log line should report the device's product region through the replacement utilities, so the old dependency can go away.

In OOBEPrivacyAdapter, `ProductRegion` is used in one place. When the privacy file for `regionName` doesn't exist, the adapter logs "region not found, use default" along with `ProductRegion.INSTANCE.getProductCountry()`, then falls back to `privacyPath + PRIVACY_FILE_NAME`. That is the last reason this file imports `ProductRegion`. Since the type is being phased out across the app, the reference has to go.

Many sibling files are switching to `FastAppConfigHolder.INSTANCE.getCountryCode()`. That gives a service or agreement country code, though, not the device's product country. This message is specifically about the product country, so I'll use `DeviceUtils3.getProductRegion()`, which keeps the meaning of the log. I still need to check that it returns something comparable and never throws when the value is unset. The change only affects diagnostics, and the fallback path stays the same. A test should confirm that a missing region file still falls back to `privacy-statement.htm`.